The chunk rebuild throttle drops three of every four large block render requests outright, so those regions can stay stale and never get redrawn. Large requests should still be held back to avoid frame spikes, but they must run once a later request is allowed through.

Right now `ultraperf$throttleBlockRenders` increments `ultraperf$rebuildThrottle`, computes the volume from spans, and cancels any request over 512 unless the counter is a multiple of 4. A cancelled request is simply lost. I want to queue each cancelled request's bounds and, when any request passes, either a small one or a large one on the fourth count, schedule the queued ones first by calling `method_18146` on the renderer. I'm flushing on the next passing request rather than adding a separate tick hook. That keeps the change inside this one injector.

The catch is reentrancy. The replay calls back into the same injector, which would defer again and change the list while I iterate over it. So I set the field to null during replay. The `deferred != null` guard then lets every replayed call through. Afterwards I clear the list and put it back. The replayed calls still bump the throttle counter, and that shifts the cadence. The test has to pin the exact scheduled counts. With spans 16,16,16,8,16,16,1, the first three large requests are held back. The span-8 request passes and brings the total to 4, counting the three replays. The next 16 passes on its own. The one after it is deferred and gets flushed by the final span-1 request, for a total of 7. The test-session boot listener changes alongside this as well.